MeetingViewModel has small readability clutter. The `isSponsor` getter and the recording start path each store a value in a local variable that is used only once on the next line. Tidy these spots so they read more directly, without changing any behavior.

In `isSponsor`, the getter pulls `meetingInfoData.value?.organizer?.userID` into `organizerUserId` and then compares it to `userID`. In the recording start path, `it.meetingJoinUrl` is copied into `meetingJoinUrl` and passed straight to `saveMeetingRecodingInfo`. Neither local carries meaning beyond the expression it holds. Neither is reused or guards against the value changing between reads. Inlining them removes noise.

The null-safe chain is unchanged. When the meeting info or organizer is null, the left side is null, and `==` against `userID` behaves exactly as before. The argument to `saveMeetingRecodingInfo` is evaluated once, in the same place and order. `initRecorder`, `getMeetingsInfo` and `startRecording` follow in the same sequence. I'm leaving the misspelled `saveMeetingRecodingInfo` name alone, since renaming it goes beyond this cleanup. No tests need to change. Any existing checks on sponsor detection with a null organizer, and on the recording info built from the join URL, should still pass.